The in-game store screen misbehaves in several ways, and it is worst on resolutions other than the base one. Tapping the close/back box often misses or registers outside the drawn button. Entity selection sometimes reacts to the wrong row. The scroll limit can jump to a bogus offset when the list is short. The up/down arrows are drawn in the wrong horizontal place. One icon's alpha is reset even when it shouldn't be. The wanted outcome is that touch targets line up with what is drawn at any screen size. Scrolling, selection, arrow placement and icon fading should all behave as the surrounding comments describe.

The store's touch handler tests the back box against hyperframe 8. It already scales the right edge, wid, by storeScaleRatioX, the ratio of supportedResol[0] to the real screen size. The left edge uiStoreBackX and both vertical bounds based on uiStoreCloseY and getFrameHeight(8) stay in base-resolution units. upX and upY are screen coordinates, so on any non-base display the box is part scaled and part not, and that is why taps miss. The fix is to divide every bound by the matching ratio. That needs a Y ratio early in the handler. storeScaleRatioY is only declared further down, in the scrolling branch, so I declare it next to storeScaleRatioX at the top and turn the later declaration into a plain reassignment so it doesn't collide. I keep the existing divide-by-ratio pattern that wid already uses instead of scaling upX and upY once, so the rest of the handler, which probably expects screen coordinates, is left alone.

In entitySelection, x comes from present_event but y comes from previous_event. A tap therefore pairs the current horizontal position with a stale vertical one, which picks the wrong row. Both should come from present_event.

The padding clamp pins entityElementPadding to -boxMinPosition. When the list has fewer icons than the visible count, the minimum position goes negative, so the lower bound turns positive. It then overrides the preceding clamp to zero and pushes content the wrong way. Clamping against Math.max(boxMinPosition, 0) keeps the range at [−max, 0], and it collapses to zero when nothing needs scrolling. That is an edge case to test: a short list must stay at padding 0.

In renderArrows, the shift by 1 applies to the whole sum of hyperframe X plus the width difference. That halves the X origin too, so the arrows drift toward the left edge. The intent is to centre frame 40 inside frame 2, so only the width difference should be halved and then added to getHyperFrameX(2, 1). I also need to check that arrowsTouch, which is rebuilt from these positions each frame, now lines up with the drawn arrows. The hit testing reads from it, so it should follow automatically.

Near the end of the render switch, fg.getIcon().setAlpha(255) runs after the inner block closes, so it fires on every pass through that case. It should run only inside the block, after the fade logic. Moving it inward stops it from overwriting alpha in the other paths. Tests should cover these points. A tap at the scaled corners of hyperframe 8 should close the store on a non-base resolution, and a tap just outside should not. Selection should use the current event's Y. Padding should never go positive. The arrow X should equal the frame X plus half the width difference.